Several screens in the square and ranking features build their empty-state views by first copying `layoutInflater` (or `childFragmentManager`) into a local variable that adds nothing. Remove these redundant aliases so the code reads more clearly and the unused `LayoutInflater` imports go away. Behaviour must stay exactly the same.

In `SquareArticleManagerChapterActivity`, the block that sets up the adapter's empty view declares `val inflater: LayoutInflater = layoutInflater` and then calls `inflater.inflate(R.layout.empty_fan_contribution, parent as ViewGroup, false)`. The local is a plain alias of the activity's `layoutInflater` property, so it adds nothing. Inlining the call to `layoutInflater.inflate` gives the same result. That was the only use of the `LayoutInflater` type here, so its import goes too. `View`, `ViewGroup` and `ViewParent` are still used and stay.

The same pattern shows up elsewhere, and I'm cleaning those up together. The two square fragments' empty-view setup and `OcYcCpRankSubFragment` use the same inflater alias. `CosplayPicsPreviewDialog` shadows `childFragmentManager` with a local of the same name. None of this changes behaviour, because the same inflater or fragment manager is obtained. A build and a quick look at each empty state are enough to verify it.